API request classes such as the program-instance request call the shared base request constructor with named arguments, and the names vary between them (type, userPath, path). As the base constructor changes, these calls break. Every request should still build with the same method, API version and endpoint string.

Today GetProgramInstanceRequest passes method = GET, apiVersion = V5 and type = "program-instances/?user_urn=${user.urn}&" to BaseApiRequest by name and leaves out a leading parameter entirely. The sibling requests use different names for the endpoint slot (type, userPath, path), so the base constructor's parameter names are inconsistent. The base class is probably being reshaped in a way that no longer accepts these names, possibly without default values, so each caller has to pass every argument.

I'll switch to positional arguments in one fixed order: a leading null, then method, version and endpoint string. This matches how the other request classes are being updated. Passing null only keeps current behaviour if the skipped parameter defaulted to null, which I still need to confirm in BaseApiRequest. A test should check that this request is still a GET on V5 and that its endpoint still contains the user's urn with the trailing "&".